Two test classes each set up a project reference by hand. ProjectBuildTest has its own private helper for it, and SysConfigEditorTest repeats the same three description calls inline. Making one test project reference another should be a single shared, one-line step in the test fixtures, so that new tests do not copy it again.

ProjectBuildTest keeps a private static `reference(IProject, IProject)` that reads the project's description, sets its referenced projects to an array holding only the given project, and writes the description back. SysConfigEditorTest does the same thing inline, with a fully qualified IProjectDescription. Fixture already holds the shared helpers for test projects, such as `project(...)` and the createProject call, so that is where the helper belongs. I'll move it there as a public static method that throws CoreException instead of Exception, and keep its behaviour the same, including replacing any existing references rather than appending to them. The doc comment needs to say that.

ProjectBuildTest then drops its private method and the IProject and IProjectDescription imports it no longer uses. Its `reference(project("bad"), project("good"))` call probably still resolves through a static import of Fixture, which I need to confirm. SysConfigEditorTest calls `Fixture.reference(system, project)`. No new test is needed. The existing build test, which expects the "bad.c:2:10: error: " output when "good" is built, still covers that the reference is applied.